The user menu has a 修改密码 (change password) entry that does nothing when tapped. A logged-in user taps it, the popup stays open and no screen appears. A logged-out user is not asked to sign in either. The entry should work like its neighbours. Logged in, it should open the change-password screen and close the menu. Logged out, it should send the user to login first, with its own result code. Today it is a dead control in a visible menu.

In the click handler of UserMenuEngine, each position sets an intent. Menu entries that need an account check userMenuInfo.isLogin() first. If the user is logged out, they dismiss mWindow, store a request code under "login_result_code" in ACache, start PatientRegisterActivity for a result, and return early. The codes run from 103 to 107. Position six has no case, so it falls to default. That leaves intent null, so only the null-intent log happens and the popup stays open. The existing comment says this outright for positions 2, 6 and 8. That is the whole bug: there is no handling for the change-password row at all.

I'll add a case for UserMenuInfoEngine.SIX that mirrors the other login-gated entries. Logged in, it builds an intent to ChangePwdActivity, which is new to this file's imports. Logged out, it uses request code 111. I'm not reusing a number from 103 to 107, so whatever consumes "login_result_code" after login can tell this entry apart from the others. That consumer still needs a look to confirm it resumes to ChangePwdActivity on 111. I'll update both comments: the request-code range now includes 111, and the default-case note names only positions 2 and 8.

The existing test asserted that row 6 leaves the menu open and starts nothing. It should now assert that ChangePwdActivity is started and the menu closes. Since the menu closes, the test must reopen it before tapping row 7.